Exporting the database for a support ticket through the deep link leaves a full copy of the user's Realm file in the shared public Downloads folder. Other apps can read it there, and it stays after the mail goes out. The copy should stay private to the app, and the chosen mail app must still be able to attach and read it.

Today handleDbExport copies the Realm file to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as brireto.realm. It then hands the mail app a content URI from FileProvider under the com.brireto.fileprovider authority. Because the URI already goes through FileProvider, the public location adds nothing except exposure. I'll write the copy to activity.cacheDir instead, which keeps it inside app storage. A failed copy still sends nothing, so a stale or partial file is never attached. Once the file is private, the receiving app can only read it if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so I add that flag to emailIntent. I considered app-specific external storage, but it is still reachable without a grant and buys nothing here. With the Environment usage gone, its import can go too.

The FileProvider paths configuration probably only maps the Downloads location. I still need to check it and add a cache-path entry, or getUriForFile will throw for a file under cacheDir. The onboarding test should pin down three things. The mail intent carries the read-grant flag. Opening EXTRA_STREAM through the content resolver returns a copy containing the user's email. No brireto.realm file is written to public Downloads.